The category prediction in the search waterfall view still builds its request and call with explicit response type arguments. The rest of the project uses `PredicCategoryRequest` without them, so this view no longer matches and the module is probably failing to compile. The fix must keep the view's behaviour unchanged.

Today `setData` sets the keyword text on `showcaseAdapter` and then builds `PredicCategoryRequest<PredicCategoryResponse>()` with `demandTitle` and `publishType = 1`. It sends it through `Tina.build().call<PredicCategoryResponse>(request)`, typed with a `TinaSingleCallBack<PredicCategoryResponse>`. In the providers adapter the same request was built as plain `PredicCategoryRequest()` and passed to `tina.call(request)` with no type argument; the adapter now calls `keyWordPredicCategoryUtil().keyWordPredicCategory` instead. That suggests the request class is probably not generic any more, so the type arguments here are likely rejected by the compiler. I still need to check the class and `call`'s signature to confirm.

I'll drop both type arguments instead of making the request generic again, since other call sites already rely on the plain form. The callback object still declares `PredicCategoryResponse`, so `onSuccess` keeps its response type. If `call` can't infer its type from the request, I'll need to look again. The request stays asynchronous, and only the first predicted category is used, when its `baseCategoryId` is above 0. A test should confirm that the view compiles, that a successful prediction still replaces the keyword text and redraws the list, and that a failure leaves the keyword text in place.